The subscription view bindings (win-back, discount, choose-plan, new subscription) do not build cleanly against the real AndroidX ViewBinding contract. They implement an interface from a bare `viewbinding` package and look up views through an unclear helper on `androidx.activity`. They also never expose the inflated root view. Callers such as fragments need each binding to be a proper `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the view that was bound, with the same required-view checks and error messages as today. Until then, code that relies on the standard interface cannot use these bindings.

Today `FragmentSubscriptionWinbackBinding.bind` walks a fixed sequence of ids in ascending order. For each id it calls `E_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The id variable still holds that failing id afterwards, and its resource name is looked up for the exception. Eleven views are checked, but only eight are passed to the constructor. The plans title, scroll view and caption are the ones checked and not stored; the comment calls them out explicitly. The class claims to implement `ViewBinding` from a plain `viewbinding` package, and nothing in it holds or returns the root view.

The need comes from two places. First, the interface being implemented is not the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. That interface requires `getRoot()`, which this class probably does not currently provide. Second, `E_2.i` is an unclear helper with reversed argument order. It appears to be nothing more than a child lookup by id, which is exactly what `View.findViewById` does on the root. Replacing it with `rootView.findViewById(id)` drops the odd dependency on `androidx.activity` entirely. It keeps the null-means-missing semantics the `break missingId` logic depends on. One thing I still want to confirm is that `findViewById` matches the old helper when the root itself carries the id, since it also matches the view it is called on.

For the root, the code itself suggests an obvious alternative: add a `View root` parameter to the existing constructor, as generated bindings normally do. I'd rather not disturb that constructor. Its long argument list is shared in shape with the sibling bindings, and I'm not certain what else calls it. Instead I'm adding a private mutable `root` field, a `getRoot()` override, and a private `withRoot` that sets the field and returns `this`. `bind` then chains `.withRoot(rootView)` onto the constructed instance. This keeps the change local to the success path of `bind`. The cost is that `root` is not final, and an instance built any other way would report a null root. I need to check that the constructor is private, or otherwise only reached through `bind`, so that cannot happen in practice.

The lookup order, the ids, the casts and the exception path all stay as they are. Only the call used to fetch each view changes, and the failure message is still built from `getResourceName(id)` on the first missing id. The class Javadoc about eleven checked and eight kept remains accurate, because no lookup is added or dropped.

The same edit has to go into the discount, choose-plan and new-subscription bindings, and into the further binding classes that use the same helper and import. Each one gets its own typed `withRoot` returning its own class. The build configuration probably also needs the AndroidX viewbinding artifact on the classpath, and any code that imported the old `viewbinding.ViewBinding` should be moved over. That still needs a look across the module.

A test should inflate or construct a tree containing all eleven ids and assert three things: `bind` succeeds, `getRoot()` returns the same instance passed in, and each stored field is the view with the matching id. It should also remove each required view in turn, including an unstored one such as the caption text, and assert that the thrown message names the first missing id in ascending order. That last check pins down that the early-exit behaviour survives the switch to `findViewById`.